After one token-refresh request has gone through the user-info service, every later successful token refresh skips the user-info re-fetch and goes to the refresh-token callback. This includes refreshes triggered by a 1006/1009 during an ordinary info lookup. Each request should behave according to its own action, so ordinary lookups get their user info.

Today `refreshTokenOnly` is set only by the ACTION_REFRESH_TOKEN path, and nothing in this class ever clears it. An IntentService instance can handle several intents in a row. Once one refresh-token intent has run, the flag stays true for the rest of the instance's life. A later info lookup that hits a 1006/1009 starts a refresh, and that refresh is routed to `mRefreshTokenCallback` instead of re-fetching the user info. The caller that asked for user info probably never gets it.

The flag is per-request state, so I reset it to false at the top of `onHandleIntent`. The ACTION_REFRESH_TOKEN branch still sets it for its own intent. Clearing it after the refresh completes would miss error paths and early returns, and resetting on entry covers every branch. I also need to rewrite the field comment so it says the flag is cleared at the start of each intent.

A test should run a refresh-token intent and then an info intent whose lookup returns 1006. It should check that the second refresh re-fetches user info and does not invoke the refresh-token callback.